If the resubmittable documents list is destroyed while it is still loading, for example when the phone is rotated, its "Loading..." progress dialog stays behind. The dialog belongs to a screen that no longer exists, and a late reply can then touch it. When the screen goes away mid-load, its loading dialog should be gone too, and the list should still fill in once the data arrives.

Right now `loadDocuments` in `ResubmittableDocumentsActivity` creates the dialog with `ProgressDialog.show` and keeps it only in a final local. Only the callback passed to `domain.getDocuments` can reach it. If the activity is destroyed before the backend answers, nothing dismisses the dialog. It is left attached to a dead window until the reply arrives, if one ever does. My fix is to promote the dialog to a field and dismiss it in an `onDestroy` override before calling super. A reply that arrives afterwards then dismisses a dialog that is already dismissed, which should be harmless. I prefer this to guarding the callback with an is-finishing check. The leak happens at destroy time whatever the network does, so the teardown belongs in the lifecycle method. `onDestroy` assumes `loadDocuments` has already run. I still need to check that it is always reached from `onCreate` or `onStart`, because otherwise the field could be null.

The test holds the `backend` monitor so that no answer can come in. Inside it, the test sets up the activity, takes `ShadowDialog.getLatestDialog()`, and drives pause, stop and destroy. After releasing the lock, it asserts the dialog is not showing. It then waits up to 20000 ms for `doc_rv` to get an adapter. That wait pins down that the late reply still completes without crashing.